The payment-details screen builds its fixed rows through an unclear helper, `e.a.h_2.b`. Several rows also pass the trailing arguments `0, 4, null` just to keep the default style. This is hard to read and easy to get wrong. The list should be built with the standard list factory, and default-styled rows should use plain two-argument constructors. What appears on the screen must not change.

Today `detailItems` is built by `e.a.h_2.b` from a fixed array of `PaymentDetailItem`. Nothing in the name tells a reader that it just makes a list. Rows that want the default third value are written as `(label, value, 0, 4, null)`. That looks like a call that fills in defaults through a mask argument, and nobody should have to read the `4` and `null` to learn the row is unstyled. Rows with explicit 1, 2 or 3 are clear enough and I leave them alone. I'll use `CollectionsKt.listOf`, since it says what it does and the other activities are moving to it too. I'll add the `kotlin.collections.CollectionsKt` import.

The two-argument `PaymentDetailItem(label, value)` constructor has to exist and give the same default third value as the masked form. I still need to check that on the bean, which is probably where that overload gets added. Order, labels and values stay exactly as they are. A test should check that the list keeps the same size and order. It should also check that each former `0, 4, null` row ends up with the same style value as before.